ClinicalSignDialogNew.setMode decides whether it is editing by comparing the mode against a bare literal 1, and its Javadoc explains modes by number. Callers and readers have to remember which number means what. The edit check should read as edit mode, so the dialog's intent is clear.

Today setMode stores the mode and, only when mode equals the literal 1, keeps the item, its position, its species and its original sign for onCreateDialog to read. The Javadoc says "a mode of 1 is MODE_EDIT", which admits that a named meaning exists. Elsewhere in the project the same magic numbers are being swapped for named constants. EditDiagnosisFragment is going to call setMode with ClinicalSignDialogNew.MODE_NEW and MODE_EDIT, so the dialog has to expose those names. I'll compare against MODE_EDIT and rewrite the Javadoc to name the mode without the number.

Behaviour must not change. MODE_EDIT has to keep the value 1 and MODE_NEW the value 0, because an int still flows through and any other caller passing raw values probably still exists. I haven't checked that. A test should pin down that setMode with MODE_EDIT stores the item and position, and that MODE_NEW leaves them unset.